The account confirmation dialog still casts the results of findViewById to TextView and EditText when it sets up the title, phone number and name fields. These casts are redundant and add noise. Remove them so the setup code is cleaner, with no change in behaviour.

In the dialog's setup code, titleView, telEdit and nameEdit are each assigned from findViewById with an explicit cast. nameView, assigned between titleView and telEdit, is already assigned without one. That mismatch suggests findViewById here is the generic version, which infers the return type from the field it is assigned to, so the casts do nothing. Dropping them makes these three assignments match the nameView one and clears the redundant-cast warnings. The fields keep their declared types, so calls such as setText and addTextChangedListener stay the same.

The one thing to confirm is that the build's compile SDK and support libraries really do provide the generic findViewById for a Dialog. If they don't, removing the casts would fail to compile. The nameView line compiling today suggests it does. No runtime behaviour changes: the same views are looked up and the watcher is attached in the same order. So no new test is needed beyond checking that the build succeeds and the dialog still opens.